Links tapped inside the charging portal web screen have no test that pins down where they go. Another page of the same portal should open once, inside the portal view, and a link to any other site should open in the user's browser. That includes a link whose query string merely mentions the portal's host. I want a test that guards this, so a regression doesn't strand users or leak portal navigation to outside pages.

The activity is already covered for availability and subscription state. Nothing checks how its WebView client treats navigation. I'll build `CmcWebViewActivity` with Robolectric from `HomeDirections.CmcWebView(url, "Charge", true, true).requireIntent()`, using a start URL on `ServerConfig.getHostName()`. Then I'll take the client from the shadow of the `webView` view and call `shouldOverrideUrlLoading` directly. The string overload is deprecated, so the test needs a deprecation suppression. Only the test changes, so I'm assuming the activity already behaves this way. If it doesn't, the test will show it.

For a same-host page, the test expects true and the shadow's last loaded URL to equal that page. No activity should be started. Returning true while also loading the page explicitly is what "loads once" means: the WebView doesn't load it a second time on its own. For the foreign link I deliberately put the portal host in the query string. A naive substring match on the host would wrongly keep that link in the portal, so this pins the check to the URL's actual host. For that link I expect true, the last loaded URL still equal to the earlier page, and the next started activity's data string equal to the foreign URL. That shows it was handed to the browser and not loaded in the view.